In the gallery activity, the code that copies a photo for saving or as wallpaper keeps the file extension, such as ".jpg", in a variable called `path`. The method that looks up a photo's resource location calls the list of photo file names `uriArray`, though it holds plain file names. Both names mislead anyone reading or changing this code, so they should describe what they hold. Behaviour must not change: the same files, names and paths as today.

In the copy routine, the extension is cut from the source's last path segment with `lastIndexOf(".")`, and the comment says it keeps its leading dot. It is then reset in three of the four branches: to the same substring, or to ".jpg" when there is no usable file name. Finally it goes to `uniqueFileName` with the base directory and `photoName`. Nothing about that value is a path. Calling it `path`, next to `baseFileUri` and `photoStorageDirectory`, suggests a directory or full location. In the lookup method, `uriArray` holds entries from `R.array.Gallery94975_photo_files` that get prefixed with "Gallery94975/gallery_0/". They are file names, not URIs.

I am only renaming: `path` becomes `extension` and `uriArray` becomes `photoFiles`. Each is a local variable, so every use sits in its own method and nothing outside needs to change. I keep the expressions, conditions and order of statements exactly as they are. That includes the substring taken before the null and empty check on `fileName`, and the `!=` comparison against "", so the rename cannot alter behaviour. Any change to those belongs in separate work. I also leave the surrounding comments alone, since they still describe the code correctly. The one about array indexes now reads naturally against `photoFiles`.

No new test is needed for a rename. The existing gallery tests drive launch, tap, long press and the context menu, so they should still pass unchanged. It is worth confirming they cover saving a photo and setting a wallpaper, so the `uniqueFileName` call is exercised with the renamed argument. Alongside this, the test class's description changes "jobs" to "features", which is only a wording fix.